In PickupWebBridge, the privacy-policy list for the one-click login screen is declared on one line and assigned on the next, with nothing in between. This is needless noise in an already long method. It should be declared and initialized in one statement, with no change in behavior.

Inside the login UI configuration in PickupWebBridge, privacyBeanList is declared as an ArrayList of PrivacyBean and then assigned a new ArrayList on the following line. Nothing reads or branches on the variable between those two lines. After that, two entries are added: the user agreement and the privacy policy, each with a URL and the "、" separator. The list is then passed to builder.setPrivacyNameAndUrlBeanList. The split declaration is leftover style and does nothing.

I am merging the declaration and the initialization into one statement and keeping the explicit ArrayList type. I am not switching to var or an inline list factory, because either could change the concrete type or its mutability when the builder receives it. The add calls and the setter call stay as they are, so the entries, their order and their separators are unchanged. No other code is affected. A test would only need to confirm that the builder still gets both privacy entries, in the same order.